In the social feed, the comment "like" link shows the wrong state when comment rows are recycled. Once a liked comment's row is reused, the link stays styled as selected even when the comment isn't liked. A row that hid the link also never shows it again. Each bound comment should display its like link with the style that matches whether the user liked it.

In the branch of FeedCommentElement's binding that wires up likeView with a click listener calling commentActionListener.onLikeComment, the font is set only when commentElement.userLiked is true, using Theme.COMMENT_LIKE_SELECTED. Nothing resets it otherwise, so a recycled view keeps the selected font after being bound to an unliked comment. Nothing makes likeView visible in this branch either, so a view that was hidden earlier, probably in the else path that also hides replyView, stays hidden after reuse. The existing comment at that spot describes both gaps.

Recycling means every bind has to set the full state explicitly instead of relying on defaults. So in this branch I make likeView visible and style it in both cases, using Theme.COMMENT_LIKE_LINK for the unliked case. I keep ThemeManager.styleFont for both so theming stays consistent. A test should bind a liked comment, then bind an unliked one to the same view, and check the font. It should also bind a row that hides the like link, then bind a normal one, and check that likeView is visible.